Our collection view classes, ObjectListView among them, implement toArray() and toArray(Object[]) through helpers in PlayerComposeUtils, a player/UI utility class. That ties generic collection code to an unrelated module. Array conversion should use the standard Kotlin runtime support, and behaviour should stay the same.

Right now ObjectListView.toArray() calls PlayerComposeUtils.toObjectArray(this), and toArray(Object[]) calls PlayerComposeUtils.toTypedArrayInto(this, objArr). The same pair is used in OffsetListView2, MapView, SubListView, ObjectSetView, SnapshotMutableStateSet and ReadOnlyEntrySet. These view classes have nothing to do with player composition, so taking their toArray logic from that class is a misplaced dependency. The Kotlin runtime already has kotlin.jvm.internal.CollectionToArray, which has a single-argument and a two-argument toArray for collections. I'll route both overloads through it in every view so they all behave the same way, and import it in each file. I'm not writing a local loop over the iterator, because that would duplicate the array-sizing rules. Those rules cover allocating a larger typed array when the passed one is too small, and null-terminating when it is larger.

Some views, such as OffsetListView2 and ReadOnlyEntrySet, branch on a mode but call the same helper in both branches. I'll keep those switches as they are and only replace the call. Tests should cover three things. toArray() must return elements in iteration order with the right length, including for an empty view. toArray(arr) must fill and return the given array when it is big enough, and set the slot after the last element to null when it is larger. It must return a new array of the same component type when the given array is too small. Once no callers remain, the PlayerComposeUtils helpers may be removable, but that needs a check for other uses first.